The track action handler is hard to read because several branches of its action switch copy the host and the track into throwaway locals (host2, host3, host4, host5, fileEntry4). This happens even though the same values are already available and are used that way elsewhere in the method. This makes it unclear whether the branches act on the same objects. The same pattern of single-use aliases shows up in other files too. The wanted outcome is a tidier handler with every branch referring to the host and track directly, and no change in behaviour.

The unzip, info, share and rename branches of the switch each start by declaring a fresh local such as host2 or host5 set to this.host. They then call getClass() on it and use it for the MainActivity cast from its t field, and in the unzip and rename branches also for the ActionCallback instances. The info branch also copies this.track into fileEntry4, while the sibling branches already work with fileEntry2. The aliases add nothing. They are final or effectively final and are read straight away, so they hold exactly what the field holds at that moment. Their only effect is to make a reader wonder whether fileEntry4 and fileEntry2 are different files.

I want every branch to use host and fileEntry2 directly. The obvious alternative is to keep one alias per method and reuse it. That would still leave a name for something that already has one. Referring to the field directly matches how the other branches are written, and it matches the same cleanup in FileEntry's isVideo, isAudio and isImage, in ViewPhotoActivity and in CompositeTask.

Before swapping fileEntry4 for fileEntry2 in the info branch, I need to confirm that fileEntry2 is bound to this.track, or to something guaranteed equal, earlier in the method. The other branches use it as "the track", so that is probably the case, but the info branch is the one place where the substitution could change meaning, so I will check it. The same applies to host: I have to make sure that the unqualified name resolves to the field and is not shadowed by an unrelated local or parameter.

I am keeping the host.getClass() calls. They act as null checks, throwing before any callback is built, and removing them would move the failure point. The info branch keeps its structure. It creates an AtomicBoolean that is shared between the MultiCallback for directories and the AbortCallback. It creates a Semaphore with zero permits, which the thread acquires uninterruptibly after handing a ResultWaiter to AppUtils.showFileInfo. Only directories get the extra action. The unzip branch still normalizes the storage path before building the UnzipTask and runs it on TaskExecutor. The rename branch still seeds the edit dialog with the current name and reports through ActionCallback type 4.

This is a local rename only, so nothing outside the method has to change. I should, however, check that no later code in the method refers to the removed names, because compilation would catch that but a reviewer reading only the branches might not. The companion edits in FileImporter, FileEntry, ViewPhotoActivity and CompositeTask are the same kind of inlining. Each needs a quick check that the inlined expression is read exactly once and has no side effects, so that evaluation order stays the same.

For tests, the goal is to pin down that behaviour is identical. Unzipping a track should still target the normalized parent folder and pass the same two callbacks. The info action should show a dialog titled with the track's name and the text delivered to the ResultWaiter, with a directory action only when the entry is a directory. Share and rename should still receive the same MainActivity and the track as a single-element list or as the initial text. A null host should still fail at the getClass() check, before any dialog or task is created.